Leaving the suggest/search screen shortly after opening it can crash the app. A delayed attempt to show the keyboard still runs after the fragment's view is gone. When the screen has been left, that call should do nothing quietly instead of crashing.

Today `showKeyboardIfNeed` runs only when the network mode is CONNECTED and the user is authorized. It then calls `requireView()` twice: once to check whether `nothing_found_view` is visible, and once to find `search_edittext`. A delayed call to this method can arrive after the user has left the screen. By then the fragment has no view, so `requireView()` throws an IllegalStateException. The rest of the method already tolerates missing pieces: it checks the EditText for null and uses `activity?` for the input method manager.

So I'll switch both lookups to `view?.findViewById`. With no view and non-null search results, the visibility comparison becomes null != VISIBLE, so the method returns early. With null results, the EditText lookup yields null and the existing null check skips the focus and keyboard code. I prefer this over cancelling the pending callback on view destruction, because it is local, covers any caller, and matches the method's existing null-tolerant style. A test should call the method after the view is destroyed, with results both null and non-null, and expect no exception and no focus request.